The contract details screen does not build against the real chart trader code. Its order-line callback and its price-panel update use signatures that no longer match the chart and record APIs. The screen needs to compile again so that releasing an order line on the chart still opens the order edit screen at the dropped price.

ChartTraderLineHandler used to be a skeleton with an empty OrderLineCallback. It now declares one method, onOrderLineChanged(price, order, orderId, side), plus getContext(). The anonymous callback in ContractDetailsActivity2 still overrides onOrderLineEdited, so its @Override fails to compile and the handler would never call it. I rename the method to onOrderLineChanged and keep its body, which calls openOrderEditActivity with the price, order and line order id. The other contract details fragment gets the same rename. The callback probably already supplies getContext(); I still need to check that. For a price line the handler passes a null order and id, so openOrderEditActivity has to cope with nulls and open a new order.

updatePricePanel takes a BaseRecord. The chart code now works with control.Record, so I change the parameter to Record and drop the unused BaseRecord import. Casting at each call site would only spread the mismatch. I still need to check that every caller passes a Record.

A test should pin down two things. Releasing an order line opens the order edit at the dropped price. A group line opens nothing.